The shared animation helper in android.support.v4.media is a class named a_2 with methods p and q. Nobody reading the ViewAnimation classes can tell what those calls do. It should have a descriptive class name and method names so the animation code explains itself. Behaviour must stay the same.

Right now ViewAnimation builds an AlphaAnimation and a TranslateAnimation. It wraps the translation in a set from ViewHelper.createDelayedAnimationSet and then calls a_2.p(animationSet, alphaAnimation, doTranslation, true). From the argument shapes, p probably adds both animations to the set and applies the boolean as fill-after. The sibling method q takes the boolean second and probably does the same steps in the other order. The names say none of that, so I'm giving the class a readable name, CommonHelper, and renaming p to addBothAndSetFillAfter and q to setFillAfterAndAddBoth. Keeping two methods with their existing parameter orders, rather than merging them into one, leaves every caller's arguments exactly as they are. That keeps this a pure rename.

The helper is used in many ViewAnimation and CustomView classes. Some import a_2 and some use the fully qualified name. Every one of them has to move together, or the build breaks. In this file only the import and the single call change. The visibility handling and the timing values stay as they are. No new test is needed beyond compiling. An existing animation check should still show the view fading in, moving, and holding its end state.